Robolectric tests run in one shared JVM, so static state in Dator, such as the cached preferences and the ready flag, leaks from one test into the next. We also cannot test what happens when the system kills the app mid-course and Main is restarted. Tests need a way to simulate a process death so that the next Main sees only what was stored.

Dator holds static fields, among them mShPref and mReady. Once a test has run, they survive into every later test in the same JVM. That makes tests depend on their order, and it hides whether Main can really recover from stored preferences alone. A new course test needs to start a Punch course, drop the process, and check that Main offers the course-recovery dialog and resumes hot. CompeteTest also needs a clean start before each test.

I'll add a static helper to AppDriver that clears those two fields by reflection: mShPref to null and mReady to false. I'm using reflection and not a reset method in Dator because that keeps the production class free of test-only hooks. It also mimics the system, which simply loses statics. Any ReflectiveOperationException should fail loudly as an AssertionError, so a renamed field can't pass silently. Whether other statics also need clearing is worth a look later. Both test classes call the helper in @Before, and the recovery test calls it again mid-test before starting Main.